The Emailer class misspells "registration" as "registation" in the public accessor pair for its RegistrationActivator and in the private field behind it. Callers such as ManualActivationHandler must therefore write setRegistationActivator, which looks wrong, is easy to mistype, and does not match the nearby getRegistrationActivator() on the handler side. The accessors and field should be spelled correctly, setRegistrationActivator and getRegistrationActivator, since callers must use these names. Behaviour must not change: the emailer should still use the same activator to find pending registrations, resource titles and licences.

Right now Emailer holds its RegistrationActivator in a private field named registationActivator and exposes it through setRegistationActivator and getRegistationActivator. The constructor wires in the activation bean through the setter. findPendingRegistrations, the resource-title lookup and findLicences all reach the activator through the getter. The setter logs "setRegistrationActivator({0})", already spelled correctly, so the log text and the method name disagree. Nothing here is broken at runtime. The typo sits in a public API and spreads to every caller.

I'll rename the field and both accessors to the correct spelling and update the javadoc that repeats the typo. I could keep the old methods as deprecated delegates, but the only outside caller I know of is ManualActivationHandler, and I'll update it in the same change. Keeping aliases would leave two names for one thing. In the setter the parameter is already called registrationActivator, so after the rename it shadows the field. I have to assign through this.registrationActivator; otherwise the setter quietly assigns the parameter to itself and the field stays null. That mistake would compile fine, so it's the main thing to get right.

The other call sites are the constructor, findPendingRegistrations, and the two try blocks that fetch resource titles and licences. Each one just switches to getRegistrationActivator(). Their error handling stays as it is: RemoteException is logged and wrapped in RegistrationActivationRuntimeException, and the existing "titiles" spelling in those messages isn't part of this rename. I should still search the project for any other use of the old names, such as other handlers, tests, or reflection- or bean-based wiring by property name ("registationActivator"). Those probably exist in few places, or none, but a string-based reference would only fail at runtime.

For testing, the useful check is a round trip. Set an activator through setRegistrationActivator and assert that getRegistrationActivator returns the same instance. That guards against the shadowing trap directly. A second check would drive findPendingRegistrations against a stub activator and confirm it receives MAX_RESULTS, which shows the renamed getter is the one the lookups actually use.